The app crashes on newer Android versions wherever it opens the "new_m" preferences used for watched and favourite flags, because it asks for a world-readable mode. The favourite star in the list also points at a hard-coded drawable number that can silently break. Both need to work reliably again.

Every place that touches the "new_m" preferences asks for MODE_WORLD_READABLE. That includes the adapter constructor that fills favorites, MainActivity's long-click toggle and watched list, the V1–V4 players that record name_to_save, and the PlayersTest helper. Newer Android releases reject that mode and throw, so the list and the players fail before any flag is read or written. Nothing outside the app needs this file, so MODE_PRIVATE is the right mode. The file name stays "new_m", so flags already stored should still be found. All callers have to switch together, and the test helper has to read with the same mode the players write with.

Separately, the star is loaded from "drawable://2130838005", a raw resource id that changes whenever resources are regenerated. Building the URI from R.drawable.star keeps it tied to the real asset. A test should check two things. First, a player sets the watched flag and the helper reads it back as true. Second, an item marked favourite gets the star view without an exception.